A reply that succeeds but carries no data, which is what deletes and saves return, currently crashes any observer typed to something other than Object instead of reaching loadSuccess. A failure with no message also reports "数据转换异常" to the screen while toasting a network error. Both should read correctly.

When response.getData() is null, onNext calls loadSuccess((T) new Object()). The cast is unchecked, so nothing fails inside the observer. But a subclass such as GsonObserver<JSONObject> overrides loadSuccess(JSONObject). Its bridge method then casts the plain Object and throws ClassCastException, so an ordinary empty success breaks the caller. I'll keep handing a fresh Object when T really is Object, checked against the type the observer already resolves, probably the same one used for JSON conversion. Every other T gets null, which callers can test for. I won't try to build an empty instance of T, because many types have no usable constructor.

In onError, an empty message already shows "网络出错了奥,请稍后再试" with code 9001. The text passed to onLogicError claims a data conversion error, though, which is what 9002 means. It should carry the same network text. A Robolectric test should pin down two things: an empty BaseResponse yields "success null", and an IOException with no message shows that network text twice, once directly and probably once via the default onLogicError.